The generated activity classes still import the old Android Support Library, for example android.support.v7.widget.Toolbar. This blocks the move to AndroidX: once the project depends on the androidx artifacts, these classes stop compiling. Their view binding also calls findViewById on HasViews, which the updated view-binding interface no longer uses as its lookup contract. SelectSmallCarTypeActivity_ and its sibling activities should build against AndroidX and the current HasViews contract. Their runtime behaviour must stay the same: the same views bound to the same fields, and the same null-tolerant click wiring.

Today SelectSmallCarTypeActivity_ imports android.support.v7.widget.Toolbar. In onViewChanged it binds fifteen fields through hasViews.findViewById, using numeric resource ids. The fields include toolbar, the pick-up and return date and week texts, leaseDaysText, recommendLayout, carGrid, moreLayout, filterLayout, toggleIcon and carList. After binding, it attaches click handlers only when the looked-up view is non-null, as the existing comment about moreLayout says.

Two things break under the AndroidX migration. First, the Toolbar import has to become androidx.appcompat.widget.Toolbar. Otherwise the type no longer resolves, and the cast in onViewChanged would not match the widget the layout actually inflates. Second, the HasViews contract probably now declares a generic internalFindViewById instead of relying on findViewById. So the activity has to implement that method, and every lookup in onViewChanged has to go through it.

The implementation I want is the smallest one: internalFindViewById(int id) simply returns the result of findViewById, cast to T. I keep the explicit casts at each assignment site rather than leaning on the generic inference. That keeps these lines uniform with the sibling activities: AlbumActivity_, GalleryActivity_, IntegralExchangeDetailActivity_, IntegralStoreActivity_ and InvoiceActivity_ all get the same override and the same call-site swap. I leave the numeric ids alone. Converting them to R.id references would be a separate cleanup and adds risk to a mechanical migration.

The null handling has to stay exactly as it is. findViewById returns null when the layout lacks an id, and internalFindViewById passes that through. So the existing null checks, such as the one on moreLayout, keep leaving a click unwired instead of failing. The unchecked generic cast is harmless, because each call site immediately casts to the concrete widget type. The remaining risk is the class cast: a wrong type would surface as a ClassCastException at bind time. A layout that still declares the support-library Toolbar would still need a look, because the cast to the androidx Toolbar would fail.

Beyond this file, every generated activity implementing HasViews needs the same override. Every support-library import, such as ViewPager and RecyclerView, needs to move to its androidx package. The layouts' XML widget tags probably need checking too.

A test should inflate SelectSmallCarTypeActivity_ and assert three things. The toolbar and the other bound fields are non-null and of the expected types. Tapping moreLayout and the other wired views triggers their handlers. A layout missing an optional id still binds without throwing.